The in-stream settings menu adapter is built on adapter and view-holder types from our base library whose names say nothing (f_2, c_2, a_2, and a lookup method called e). That makes the menu code hard to read and review, and it ties the menu to types the library is replacing with a readable adapter package. I want the settings menu, and the multi-item drag adapter under it, to use the library's named holder and item types. Every menu row should behave as it does today: normal, timed shutdown, mouse speed, switch, operate mode, picture quality, sensor and sensitivity.

Right now SettingMenuAdapter extends BaseMultiItemDragQuickAdapter with SettingMenuItem as the item type and f_2 as the holder type. Every bind method (bindNormalData, bindTimedShutdown, bindMouseSpeedData, bindSwitchData, bindOperateModeData, bindPictureQualityData, bindSensorData, bindSensitivityData) takes an f_2 and fetches its child views with helper.e(id). A few spots use helper.itemView.findViewById instead. It is unclear from the names alone what f_2 and e are. In practice they act as a view holder and a typed child-view lookup, because the results go straight into TextView, SeekBar, RadioButton and similar locals without a cast.

The need comes from the layer underneath. BaseMultiItemDragQuickAdapter is moving to `T extends MultiItemEntity, K extends BaseViewHolder` and will extend a draggable adapter in the adapter package. Once that happens, f_2 no longer satisfies the K bound, so this adapter has to name BaseViewHolder as its holder type. Its convert override and all the private bind helpers must then take that type. SettingMenuItem has to implement MultiItemEntity instead of c_2 so that it still fits the T bound. The base class's getDefItemViewType uses that interface for its instanceof check.

I'll swap helper.e(id) for helper.getView(id) one for one. I could instead route every lookup through itemView.findViewById, since a few bind methods already do that. But that would mix a refactor of lookup style into what should be a pure type migration. It would also give up whatever per-holder caching getView does. I'll leave the existing findViewById calls exactly as they are. Before I rely on this, I still need to confirm that getView is generic over View so that the typed locals compile without casts. I also need to confirm that it returns the same view that e did for each id.

Most of the row logic should not move at all: the selection checks against mSelectedIndex, the help-mode handling that forces isShowMenu to false on some rows and toggles the tip visibility, and the shared LayoutParams trick with the negative margin on the radio buttons. getAdapterPosition still returns -1 for a holder with no position, so the guard that depends on that value keeps working. The listeners still capture the final helper, and only its declared type changes. Any itemType that convert doesn't list still binds nothing, and that stays as it is.

The surrounding changes go together with this one. onItemDragMoving in the multi-item base class must take RecyclerView.ViewHolder so that it overrides the new draggable parent correctly. That parent resolves positions through getViewHolderPosition, which returns -1 when there is none. Holder creation should go through createBaseViewHolder(parent, layoutResId), which creates the inflater from the parent's context if none exists yet. That way a registered layout per item type can be inflated safely. Other users of the f_2 types probably need the same migration, and I'll search for them.

A test should bind one item of each menu type and check a few things. Each child view must be found and get the item's name and tip. Tip visibility must follow help mode. The panels for mouse speed and operate mode must close when help mode is on. The row matching mSelectedIndex must be the one marked selected. A drag test should check two cases: moving one row over another swaps their data when both holders have positions, and nothing happens when either reports -1.